Search result rows are reused as the list scrolls, and each time a row is bound to a new user, another subscription to the relation state piles up in the shared disposable container. These never go away until the whole screen is torn down. Rebinding should replace the previous subscription so that memory and work stay bounded during long scrolling.

In SearchUserViewModel, binding a user ends by subscribing to relationVM.relationState with an empty consumer and adding the result to the shared compositeDisposable. Nothing keeps a handle to that subscription. When a recycled row gets a new user, the same code runs again and adds a fresh subscription next to the old one. The count grows with every rebind and is only cleared when the composite is disposed. Because relationState is a subject that stays alive, the stale subscribers are never dropped on their own.

I will keep a private nullable field holding the current subscription. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it, and then store and add the new one. On the first bind the field is null, so nothing is removed. Clearing the whole composite would not work, because other owners share it. A test should rebind the same view model several times and check that the composite's size stays the same after the first bind.